The order-operation path in the remote service stub and its long-link client is full of redundant temporaries, such as an alias of the order id and intermediate protocol variables, that make short methods harder to read. They should be tidied without changing what is sent, tracked or posted.

In sendMessage the orderId parameter is copied into a final local, orderNo. That copy is then used to record the pending id, to seed the 15-second delayed Observable, inside the Predicate that checks pendingOrderIds, and inside the Consumer that posts a fallback OrderOperateResult. The alias probably exists only so the anonymous classes can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the module compiles at Java 8 source level or higher. I still need to confirm that in the build settings before dropping the copy. I prefer this to marking the parameter final because it leaves the declaration of the overridden stub method as it is.

The same cleanup applies in the client and the connection. subscribeOrderOperation and the build methods can pass or return expressions directly. checkTaskOperateBody can parse without binding a value it never uses, and the redundant parentheses around asInterface and toOperateEnum can go. None of this should change behaviour. A test should confirm that, after sendMessage, the id is pending and a fallback result with that id, 1 and 0L is posted after 15 seconds. It should also confirm that nothing is posted if a reply removes the id first.